The receiver's settings object is reached through an accessor named as if it were a function table, and its fields carry names like pendingRunnable or rgcFlag4 that say nothing about what they hold. Callers should read clearly, with no change in behaviour.

Here the RGC reply is parsed digit by digit with AvrCommandDispatcher.isDigitAt. Digits 3, 5, 6 and 7 land on the stock object. Digit 4 goes through device.getFunctionTable() into rgcFlag4, and the comment notes it belongs to the input table, not the stock. NriInfoApplier shows that this accessor already returns an AvrSettings. Elsewhere the same volume range is reached under several unrelated names: scaleRange, pendingRunnable, volumeRange and mainVolumeRange. So the names hide both what the object is and which fields are the same thing.

I'll rename the accessor to getSettings() and give the fields meaningful names. Digit 4 will map to flag15. I'm renaming in place rather than adding aliases, because aliases would keep both vocabularies around. The name getSettings() is already taken on AvrCommandDispatcher for a DeviceInfo getter. That one has to become getDeviceInfo() first, and any callers of it probably need a check. Every user of the old fields across the handlers and senders has to move in the same step. A test should pin down that digit 4 of the RGC string still sets the settings flag and leaves the stock flags at 3, 5, 6 and 7 untouched.